The dialog fragments still rely on a project-local LayoutBinding interface, which has several homes (bindingbase, binding, contract, viewbinding), and they extend a non-generic BaseDialogFragment. Every binding type should be the standard AndroidX ViewBinding, and each dialog should declare its binding type on the base class, so the code builds against one consistent contract.

SettlementConfirmMyselfDialog imports LayoutBinding from bindingbase and extends BaseDialogFragment with no type argument. It overrides createViewBinding, which takes a LayoutInflater and a parent ViewGroup. Other dialogs import LayoutBinding from other local packages, and generated classes such as WebViewBinding implement contract.LayoutBinding. That split is the problem. BaseDialogFragment now takes a binding type parameter, so every subclass has to supply one.

For this file I will import androidx.viewbinding.ViewBinding under the alias LayoutBinding. The body can keep using that name and stays unchanged, so only the import and the supertype need to change. The supertype becomes BaseDialogFragment<LayoutBinding>. I still need to check that the override's return type matches the base signature and that SettlementConfirmBinding implements ViewBinding. The other dialogs and the hand-written binding classes need the same treatment. A build of the module is the main check, plus opening this dialog through its ARouter path to confirm that the binding inflates.